On the inbox message detail screen, the action button shows the link's text instead of the action's own label. When a message has an action but no link, the action button gets no label at all. Each button should show the label of what it actually opens.

In `InboxDetailViewModel`, both `actionLabel` and `cardLabel` are filled from `inboxMessage.link?.text`. The comment there even says they are null together. That is the bug. The fix is to take `actionLabel` from `inboxMessage.action?.text` and keep `cardLabel` on the link. The comment also needs rewriting so it says each label is null on its own when its button has nothing to open. A test should pin down four cases: a message with both action and link gives each its own text, action-only gives a null `cardLabel`, link-only gives a null `actionLabel`, and neither gives both null.

While working in the inbox code, I want the fragment's property to read as the inbox view model rather than the generic `viewModel`. So I am renaming it `inboxViewModel` in `InboxFragment`. The `by viewModels { viewModelFactory }` delegate stays as it is, and `getViewModel()` still returns the same instance, so callers are unaffected. The only other use of the old name inside the fragment is `getViewModel()`, so it is updated too.